On Android 13 and later, the system back gesture never reaches the game, because the helper's register and unregister methods for the back callback are native stubs. They should be plain Java. That way back presses call the configured back action while the helper is enabled, and tests can run them under Robolectric.

Right now registerOnBackPressedCallback and unregisterOnBackPressedCallback are declared native, so their behaviour can't be exercised in a JVM test and depends on a native library being loaded. I want both in Java. Registration should do nothing below SDK 33, since the OnBackInvokedDispatcher API doesn't exist there. It should also do nothing if a callback is already held, which keeps repeated calls from stacking duplicates. Otherwise it builds the callback (class d wrapping this helper), fetches the dispatcher for UnityPlayer.currentActivity through e.a, and registers with priority 0. Unregistering is a no-op when nothing is held. When a callback is held, it removes it from the same dispatcher and clears the field, so a later register works again. The names d and e are unclear, so I should check what those helpers do. I also need to import Build and UnityPlayer.

The test needs to set enableOnBackInvokedCallback on the application info and build an activity. It then checks that the dispatcher holds exactly our backCallback. It should confirm that invoking the callback calls backAction once while enabled, and that invoking it again after enabled is set false does not. Finally, unregistering should leave the dispatcher's callback list empty.